The refresh helper in the login/post tests accepts any of three "refresh finished" toasts: the news, bbs or blog end text. The wait can therefore end on a toast that belongs to a different list than the one under test, for example one left over from another category. A test could then go on and click a row before the refresh it cares about has finished. Each call site should wait for the end message that matches the list it opens, so the tests are deterministic and fail clearly when the wrong refresh completes.

Right now `refresh(label, title)` taps the drawer label, calls `ShadowToast.reset()`, triggers `R.string.header_refresh` from the fragment menu, and waits until `row(title)` is non-null and any one of `refresh_news_end_text`, `refresh_bbs_end_text` or `refresh_blog_end_text` has been shown. `open` wraps it and then clicks the row, asserting an `ArticleFragment`. The three-way OR is the weak point. The reset clears earlier toasts, but a refresh of another kind still running in the background could post its end text after the reset. That would satisfy the wait even though the list being tested has not finished. It also means the tests never check that a bbs board actually reports the bbs end text.

The fix I prefer is to have the caller state which end text it expects, as an `int endText` resource id passed through `refresh` and `open`. The wait then checks only `ShadowToast.showedToast(str(endText))` along with the row check. I could instead infer the kind from the label inside the helper. But labels like "Chat", "Travel", "Focus" and the my-blog category string don't map to a kind in any obvious way, and a lookup table in the test would hide the expectation. Passing it explicitly keeps each test readable.

The call sites need the right ids. "Chat" and "Travel" are bbs boards, so they get `refresh_bbs_end_text`. "News" gets `refresh_news_end_text`. "Focus" and `category_my_blog`, the latter used in `openMyBlogForm`, get `refresh_blog_end_text`. I'm inferring that "Focus" is a blog list from the test name `commentOnNewsAndBlogShowsOnTheArticle`. If I've got any of these wrong, the wait will hang until `waitFor` gives up, which is the clearer failure I want. No other helper in this file seems to use the OR pattern, though I should check that nothing else calls `refresh` or `open` with the old two-argument form.

The tests now pin down that each refresh ends with the toast of its own list type before a row is clicked or the post form is opened. The existing assertions stay the same: the `ArticleFragment` instance check, the `BlogPostFragment` check and the `textRow` lookup.